On the final screen of adding a door lock, the two buttons trigger each other's actions. Tapping Save opens the photo chooser, and tapping the photo chooser image saves the lock. Save should store the new lock, and the image chooser should let the user pick a photo. Right now users cannot finish adding a lock the normal way.

The view binding for DoorlockAddCompleteActivity connects btn_doorlock_add_save to target.onClickPhotoChoose and iv_doorlock_add_complete_image_chooser to target.onClickSave. The description strings passed to Utils.findRequiredView are crossed the same way. The activity declares the opposite intent in its @OnClick annotations: onClickPhotoChoose on the image chooser id and onClickSave on the save button id. The binder does not match the activity. I could rename the activity's methods or move the annotations so they fit the binder. But the activity's mapping is the correct one, so the binder is what should change. I swap the two method calls and their "method '...'" descriptions. Both views keep their fields, view2131689635 and view2131689632, so whatever unbind does with them is unaffected. The other bindings being reworked alongside, such as NoteActivity, AuthActivity and MenuViewHolder, follow the same pattern and need no change from this fix.

A test should click the save button and check that onClickSave runs and a Doorlock is built. It should also click the image chooser and check that the chooser starts and no save happens. One more thing to look at: onClickSave passes photo to FileUtil.saveImage even when the user never chose one. Whether saveImage handles a null bitmap still needs checking.